The gesture list activity declares several locals on one line and assigns them on the next, and keeps a throwaway local just to start the lock screen. This adds noise without meaning. The activity should read more directly and behave exactly as it does now: same volume setting, same countdown dialog, same one-time launch of the lock screen. It is part of a wider cleanup across the app's activities.

In Gestur_list, three spots use needless indirection. The AudioManager is declared and then assigned from getSystemService(AUDIO_SERVICE) on the next line. The final AlertDialog in the checked-change handler is declared first and then built with AlertDialog.Builder(...).create(). In the shake handler, an Intent for LockActivity is stored in a local only to be passed to startActivity. I plan to merge each declaration with its first assignment and pass the Intent inline. The alertDialog stays final, since inner code probably captures it. I am only collapsing declarations, not reworking this logic, so what runs and in what order stays the same. The stream volume of 30, the "00:" plus countdown_time message, the armFlag==0 guard, and the finish() after the launch all stay untouched.

The other activities get the same cleanup. LockActivity and Lock_Setting inline the placement-ID local and rename aa to addOptimization. LockActivity drops the MediaPlayer that was built only to be replaced right away. Prefrences.dpToPx returns its value directly. Since nothing changes in behaviour, the existing behaviour is what a test should pin down: toggling on shows the dialog with the right text, and the first shake opens LockActivity exactly once.